On another user's profile screen, tapping "쪽지 보내기" should open the dialog for starting a message with that person. The dialog must clearly show which user it is addressed to, so the sender can confirm the recipient before paying points to send.

The profile test already opens user b's profile and checks its texts: nickname with "(여자 25세)", "1.1km", "hello" and the "쪽지 보내기" button. From there it goes straight to the profile image and PinchPhotoViewActivity. It never presses btn_read_profile_start_message, so nothing tests that the profile screen starts a message at all. A new StartMessageTest covers the dialog opened from a near-friend row, with the point cost, the draft being kept and the channel being created. The profile entry point is probably best pinned down where the profile is already on screen, not in that file.

In ProfileTest I click the start-message button before the image click. I take the dialog through the existing dialog() helper and check that start_message_nickname reads b[0]. That needs the TextView import. Since the dialog stays open, I should check whether the later image click and the PinchPhotoViewActivity step still work with it up.